The auto-redial screen's stop code is hard to follow because its names say something different from what the code does. The three buttons it toggles are called start, stop and reset, but the one called "start" gets disabled when redialling stops. The shared settings it reads hold the saved speaker and call-time-limit values and the redial call count, yet they are named after mail, notify, auto-send and interval. I want names that match what each button and value really is, with no change in behaviour.

Today the stop listener takes three buttons, named startButton, stopButton and resetButton, in that order. On click it unchecks the speaker box and writes four config keys back from AppSettings. Those keys are enablespeaker, limitcalltime, limitcalltimeenabled and outlimitcalltimeenabled, read from mailFlag, lastSentCount, notifyFlag and autoSendFlag. It then sets defaultInterval to "0" so the loop exits at its next bound check, and calls callHandler.stop(). It disables the first two buttons, enables the third, and cancels the notification. The logic is fine; the names are wrong. In onCreate, button1 is the start button, and button2 and button3 begin disabled until the start listener enables them. So the button this listener re-enables is really start, and the two it disables are really stop and pause.

I will rename by position rather than reorder anything. The constructor keeps its shape but reads (redial, speakerBox, stopButton, pauseButton, startButton). Stop and pause are disabled and start is enabled, so the enable/disable pattern across the three slots stays the same. The AppSettings fields become savedEnableSpeaker, savedLimitCallTime, savedLimitCallTimeEnabled and savedOutLimitCallTimeEnabled, and defaultInterval becomes redialCallCount. These fields are shared, so the cancel listener, the stop updater, the start listener and AutoRedial's onCreate and onBackPressed all need the same renames. AppSettings itself changes as well. The risky part is the construction sites in AutoRedial: I still need to check that the views passed into each listener land in the right slots under the new names.

A test should pin down that behaviour is unchanged. After a stop click, the start button is enabled and stop and pause are disabled. The four config keys get the values captured in onCreate, the call count is "0", the call handler is stopped and the notification is cancelled.